The statement API call classes in app.funds.statements do their null and initialization checks through a helper class imported as c1.t.c.i, called via one-letter methods such as i.d, i.a and i.b. It is unclear what that class is or what each method does, so the code is hard to read, review and maintain. The checks should go through the standard Kotlin runtime helpers with descriptive names. Behaviour must stay the same: every check still fires at the same point, with the same parameter or property names and messages. The change covers EStatementChequingSummaryCall and the sibling call classes that use the same pattern.

Today the EStatementChequingSummaryCall constructor passes each of accountApi, gson, sessionHeaderInterceptor, sessionManager and commonParams to i.d, together with a name string. After the API call, the returned i1.d is passed to i.a with a long descriptive string. If accountId was never set, the code calls i.b("accountId") and then has a `throw null`. From the call shapes, these three methods are a parameter null check, a non-null check on an expression's value, and an uninitialized-property failure. Nothing in their names says so, which is the whole problem.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I could wrap the old helper in local methods with clearer names instead. That would keep the unclear dependency and add another layer, whereas the Kotlin runtime class is the obvious home for these checks. I keep every argument and string exactly as it is, including the note on the API call's argument order and the truncated expression text, so any error message stays the same. The trailing `throw null` stays, because Java still needs a terminating statement after a call it cannot tell will throw. checkExpressionValueIsNotNull is probably deprecated in newer Kotlin versions, so I should check which runtime version the project bundles.

The same pattern appears in EStatementSearchCall, PaperStatementEnrollCall, PaperStatementUnenrollCall, StatementDocumentCall and likely other classes. Those need the same mapping, including the nested checks on enrollmentRequest and unenrollmentRequest. I also need to search for any other imports of c1.t.c.i. Tests should check two things. Constructing a call with a null argument should fail, and the failure should name that parameter. Invoking a call before accountId is set should raise an uninitialized-property error that names "accountId".